The waybill search screen configures and drives its SmartRefreshLayout through calls and types with unclear one-letter names, such as `a(false)`, `k(true)`, `l()`, `g()`, `r(...)`, `i` and `d_2`. These names do not match the library's documented API, so the code is hard to read and review and may not build against the library as published. Other list screens have the same problem. The screen should use the library's named setters, listeners and state queries. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now the search screen sets up `mRefreshLayout` with a run of overloaded one-letter calls. `a(false)` and `b(false)` toggle two features. `k(true)` and `j(true)` toggle two more. Several `a(...)` overloads then take a `ClassicsHeader`, a `ClassicsFooter` and two anonymous listeners of types `e.d_2` and `e.b_2`, and the load-more callback itself is a method called `a(i)`. `showResult` and `showError` check state with `l()` and `m()`. They finish animations with `g()` and `h()`, mark the end of data with `i()`, and reset that flag with `r(boolean)`. It is unclear what any of these mean without a lookup table, and the header, footer and listener registrations all look the same because they share `a`.

I plan to move everything onto the library's named public surface: the `api` interfaces `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, and the `listener` interfaces `OnRefreshListener` and `OnLoadMoreListener`. The mapping I'm committing to is this. `a(bool)` becomes `setEnableLoadMore` and `b(bool)` becomes `setEnableRefresh`. `k` becomes `setEnableOverScrollDrag` and `j` becomes `setEnableLoadMoreWhenContentNotFull`. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`, and the two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. On the state side, `l` and `m` become `isRefreshing` and `isLoading`, `g` and `h` become `finishRefresh` and `finishLoadMore`, `i()` becomes `finishLoadMoreWithNoMoreData`, and `r` becomes `setNoMoreData`. The other screens being converted follow the same mapping, so the whole project stays consistent.

The fiddly part is the overloaded `a`. The argument type is what tells me which setter it is: a boolean, a header view, a footer view, or a listener. I also have to rename the overridden callback from `a(@NonNull i)` to `onLoadMore(@NonNull RefreshLayout)`. If I swap only the interface type, the `@Override` no longer points at anything and the build fails. `onRefresh` keeps its name and only its parameter type changes. I'll keep the fully qualified listener names inline as they are now, instead of adding imports, so the edit stays small. Some of the imports I bring in may end up unused, which is harmless.

The behaviour must not move. Both refresh and load-more start disabled, and load-more is only switched on once a non-null result arrives. When `res.getPages()==pageNum`, the screen calls the no-more-data finish. On page 1 the flag is reset to the same comparison and the adapter list is replaced. Later pages are appended. A null result disables load-more and empties the adapter so the empty view appears. In `showError`, `pageNum` is decremented only while a load-more is running, before `finishLoadMore`. I'll keep that exact order. I'll also leave `ar.a(s)` alone, because it isn't part of the refresh layout.

Some mislabelled comments in the sibling fragment, such as the pull-to-refresh note sitting next to the content-not-full setter, are worth a later look, but I won't change them here. I also need to check that the dependency version in the build actually exposes these method names, and that the layout XML attributes don't rely on anything else.

A test, or at least a careful manual run, should pin down the paging states. A search whose result has one page should show no-more-data right away. A three-page result should load pages 2 and 3 and then stop. A new search after reaching the end should make load-more available again unless the new result is also a single page. A failed load-more should roll `pageNum` back so the next attempt asks for the same page. A null result should show the empty view with load-more off.